In the painted bricks block class, the boolean behind the redstone power query is named `red`. That reads like a color, which is confusing in a block about paint. It should be renamed so it plainly says the block is emitting power, with no change in behavior.

The block keeps a boolean field `red`. It is set to false in the constructor, and `func_149748_c` returns 1 when it is true and 0 otherwise. So it is really the block's redstone power state. For a painted bricks block, the name `red` is easily taken for a color flag, and the comment above the return repeats that confusion. I'm renaming the field to `powered`. Nothing sets it to true, so the method still returns 0 after the rename, and I keep the comment explaining that, with the field name updated.

This is a pure rename, so the constructor assignment, the declaration, the return expression and the comment all change together. No other files change, though any code that reads or writes `red` on this class probably has to follow. I still need to search the project for those uses. There is no logic change to test. A quick check that the power query still returns 0 on a freshly built block would confirm that behavior is unchanged.